The shop registration screen no longer builds against the updated pick-address model and address-selection popup. The screen should compile again and still show the chosen pickup address in its field, with the popup passing the new address back and closing as before.

Right now the `pickAddress` observer fills `edtPickAddress` by calling `displayAddress()` on the `PickAddress` value. The popup callback is wired through a Java-style `setMCallbackPopup(...)` call. Both rely on the old shape of `PickAddress` and `SelectAddressCommonPopup`. Alongside this, other screens are moving to property-style access, such as `isGravityCenter` and `callbackResetPassword`. So these two classes probably now expose plain Kotlin properties, and the old call forms no longer resolve here.

I read the address text from `fullAddressText` and assign the callback object straight to `mCallbackPopup`. I use assignment because Kotlin callers must reach a Kotlin property through property syntax, not through its generated setter name. I still need to confirm that `fullAddressText` yields the same text `displayAddress()` gave, so the field looks unchanged to users. Everything else stays as it is: the icon swap, the null branch that shows the red icon, and the callback calling `updatePickAddress` and then `dismiss()`. A test should check that a non-null address sets the normal icon and the expected text, and that choosing an address updates the view model and closes the popup.